The lesson target list items mark their group's final row with a property named `end`, which does not follow the project's boolean naming style. Rename it to `isEnd` so it reads as a flag, and update every place that sets or reads it.

In the three list-building functions of LessonTargetActivity, each builds a temp list, appends rows in a loop, and sets `end = true` on the last element. The comment notes that the list always holds at least the header, so `temp.size - 1` is a valid index. The row model's flag is now to be called `isEnd`, so these three assignments have to move to the new name or they will stop compiling. I keep the logic exactly as it is. Only the last row gets flagged, and the indexing stays the same.

The property itself is declared in the row model class, which also changes. Any adapter or view holder that reads `end` to draw a group's closing divider probably needs the same rename, and I still need to check those. Kotlin property naming can interact with Java accessors or serialization. If the model is parsed from JSON, I should confirm the field mapping doesn't quietly break. A test should assert that only the final row of each built list has `isEnd` set.